The suspend lambdas in this module, LaunchResolver among them, type their continuation parameters and return values as `f60`, a name that tells a reader nothing. It is hard to see that these classes are ordinary coroutine bodies taking a `kotlin.coroutines.Continuation`. The wanted outcome is that every constructor, `e` and `j` states the standard continuation type, so readers and tooling can follow them as coroutine code.

LaunchResolver extends `da3`, implements `lz0`, and passes `super(2, $completion)`, the shape of a two-argument suspend lambda. Its two constructors take the completion as `f60` and store the same three fields in a different argument order. `e` casts its second argument to `f60` and hands it to `j`, which builds a fresh LaunchResolver for the current `$result` case and returns it as `f60`. The unclear name makes all of this opaque. UriContentLoader, ArchiveExportCoroutine, AppStartupTask and the pointer-input handlers use the same `f60` signatures, so I'm changing them together with this class, using the fully qualified `kotlin.coroutines.Continuation` and no import. Adding an alias or wrapper type would only hide the name again.

The risk is in the overrides and the super calls. `j` overrides a method on `da3` or `lz0`, and the `super(2, …)` constructor takes a continuation. Those declarations and every caller that passes or expects `f60` need a look so the signatures still match and nothing falls back to a cast that compiles and then fails at runtime. Behaviour should not change. A test should run `e` across the `$result` cases and check that `j` returns a LaunchResolver carrying the same `$result`, `$context` and `$request`, and that `e` still returns what `l(unit)` yields.